The subscription details screen exposes its saved cards as a resource whose payload is declared as a nullable list. Observers therefore have to handle a "null list" case that means nothing beyond an empty one. The cards stream should be typed as a non-null list, so consumers can use it directly.

In SubscriptionDetailsViewModel, both the private _cards MutableLiveData and the public cards getter carry Resource<List<CardModel>?>. The inner nullability forces every observer to null-check the list, or to force-unwrap it, even though an absent list adds no information beyond an empty one. The fix is to drop the `?` on the list type in both declarations, keeping them in step. That way the compiler stops whoever fills _cards from posting a null payload, instead of leaving the problem to each observer. The same tightening is happening elsewhere, for example in the BuildingInfoFragment handleState parameter and in the ChangeBuildingAccordion callback, so this matches that direction.

I still need to check where _cards is set. If the paymentRepository result can be null, that code must now map it to an empty list or to an error. Observers that null-check can drop those checks. A test should confirm that a successful fetch with no cards yields an empty list, not a null.